The class that holds the Kotlin null-safe equality helper, plus a few related helpers, has an opaque name. Every equals method and comparison that calls it is hard to read. It should have a descriptive name that says it is the Kotlin intrinsics helper, so call sites read clearly. Behaviour must not change.

In NodeElement2's equals, mode and enabled are compared directly. colors, shape, border and owner go through i42.r, the areEqual helper. The class comment on i42 already says r is areEqual, z is compare, Z is a lateinit failure, and b and B are coroutine-scope helpers. A reader of any equals method still has to look that up. I'll rename the class itself to KotlinIntrinsics, keep its private constructor, and keep every method name and signature. All call sites change only the qualifier. Editing the class name rather than adding a wrapper avoids two names for the same helper.

The rename reaches a long list of files: equals methods in data holders, lambdas comparing strings such as "invited" and "opening-stock", and the launcher that builds a scope through b(dispatcher). All of them, plus any comments naming i42, must be updated. Then a search should find no remaining references. A test should confirm that equals results stay the same. In NodeElement2, two nodes with equal-but-distinct colors are still equal, while distinct mode objects still make them unequal, since mode is compared by reference.